The screen classes type their callbacks with the project's own Fn0/Fn1 interfaces. Meanwhile, other classes such as DetailRestart already implement kotlin.jvm.functions.Function2. Callbacks should use the standard Kotlin function interfaces throughout, so lambdas from Kotlin code can be passed in without adapters and arity checks agree.

DetailRestart already implements kotlin.jvm.functions.Function2, but its onBack and onNavigate fields and constructor parameters use the local Fn0 and Fn1 types. Any caller holding a real Kotlin Function0 or Function1 cannot hand it over without a wrapper. Elsewhere the same move is under way. LotOpenAction, SaveAndLeaveAction and MessageEditorAction become Function0. CloseEffect becomes Function2. isFunctionOfArity switches to checking FunctionBase and the FunctionN interfaces. Leaving DetailRestart on Fn0/Fn1 would probably break once the objects passed into it, such as the actions, are Function0 rather than Fn0.

I only retype the two fields and the constructor and import Function0 and Function1. The body that invokes onBack and onNavigate probably still compiles, since both interfaces expose invoke, but that needs a look. Every place that constructs DetailRestart must now pass Kotlin function types. A test should build DetailRestart with plain Kotlin lambdas and check that navigation and back callbacks fire.